If the saved last run finishes loading after the user has already pressed START, it replaces the run that is timing. The live run is lost, the display jumps to the old run's values, and STOP and LAP are disabled, so the new run can't be stopped. The load also writes Swing state from a background thread. A late load should leave a started run alone, and the buttons should stay STOP and LAP.

Right now `update(Observable, Object)` runs on the loader's thread. When it gets a `Run`, it assigns `run`, calls `showRun()` and `showTable()`, and sets the buttons so only CLEAR is enabled. Nothing checks whether START has already been pressed. A slow load therefore overwrites a live run and disables STOP and LAP while the timer keeps going. It also touches components off the event dispatch thread.

My fix moves the body of the `Run` branch into `SwingUtilities.invokeLater` and checks a guard first. `timer1` is the natural guard: it is probably null until START creates it. Reading it on the EDT, in order with the START click, is free of data races. If `timer1` is not null, the loaded run is dropped. Otherwise it shows exactly as before: finished, with only CLEAR enabled. I'd rather not use a separate "started" flag set from the loader side, because that would still race with the click. I still need to confirm that CLEAR or STOP doesn't reset `timer1` to null. If it did, a load arriving after CLEAR could show the old run again. That might be acceptable, but it should be checked. I'll also update the javadocs on `initComponents` and `update` to describe the new ordering.

The test should start a fresh window, press START, wait for the display to move, then call `update` with a `LastLoader` and a saved run. It should assert that the enabled buttons are still STOP and LAP. Separately, `Database` should close its connections with try-with-resources, and a test should check that only one session remains after a save and a load.